When the user confirms a crop, the screen freezes while the cropped JPEG is written. The progress bar that should show during the wait never appears, and a slow write can make the app stop responding. The screen should stay responsive and show the progress bar until the crop is written, for up to 10 seconds. After that it should return the image path and the camera/album source as it does today.

Right now, after starting the crop into `file` and getting the `done` future back, the click handler spins in a loop on the UI thread. It calls `Thread.sleep(10)` until `done.isDone()` or until 10 seconds have gone by. Only then does it hide `progressBar`, build the result intent and call `finish()`. Because the thread is blocked, setting the progress bar to visible has no visible effect, and the UI cannot redraw or respond to input during the wait. There is also an odd detail: `now` starts at 0, so the first timeout test does not measure real elapsed time.

I'll keep the same rules, a 10 ms check, a 10 s cap and returning the path even on timeout, but stop blocking. A Runnable checks the future. If the future is not done and the time since `start` is under 10000 ms, it reposts itself with `progressBar.postDelayed(this, 10)` and returns. Otherwise it hides the bar, puts "image" and `EXTRA_FROM_CAMERA` ("camera" when `photoFile` is non-null, else "album") into the intent, sets RESULT_OK and finishes. I call it directly once, so an already-finished write completes at once. Posting to the view keeps everything on the main thread, so no extra synchronization is needed. A listener on the future isn't an option because it is a plain Future. Moving the blocking wait to a thread would still need a hop back to the UI.

Edge cases: the activity may be destroyed while callbacks are pending. Repeated clicks could also start more than one chain, which probably needs a look. A test should check that the result arrives after the write completes, that the main thread stays unblocked, and that the path is still returned after the timeout.